The test classes carry bare or prefixed codes like "// J8", "J19's other end" and "(J27)". These refer to an outside numbering that readers of the tests cannot look up. Remove these references so each comment stands on its own and says what the test covers, or drop it when the test names already say enough.

In KitchenMoveClearTest, three comments separate the groups of tests: "// J8" before aCardDroppedOnAnotherTabMovesToThatStorage, "// J9" before clearingTheStorageShownDeletesOnlyItsItems, and "// J10" before thePopupDeletesTheExpiringItems. They hold nothing but the code. The test names already say what each case checks, so the comments add nothing a reader can use. I will delete them rather than rewrite them into prose that repeats the function names. The blank line in each spot stays, so the spacing between tests looks slightly different but nothing in the code changes.

The same cleanup runs through the sibling test files. Where a comment carries real description, such as the drag-onto-list note in ShoppingListMoreTest or the photo step in CreateProductFromBarcodeTest, I keep the sentence and strip or replace the code. This touches comments only. No assertions or helpers change, so the existing tests should pass as they do now and no new test is needed. It is worth searching the remaining test sources for any leftover "J" numbers.